Sorting cluster objects by node number in ncsManagerNodesTag hides failures. When a node number cannot be read, the comparator quietly answers "less than" in both directions. That breaks the ordering contract and can produce an arbitrary order or a sort failure. Failures should surface instead of being masked.

The comparator casts both arguments to ClusterObject and reads each node number with parseNodeNumber. It returns 1, -1 or 0 by numeric order. The parsing and comparison sit in a try that catches any Exception and sets retVal to -1. For a pair where one object's number cannot be parsed, compare(a,b) and compare(b,a) both return -1. That is not antisymmetric, so the sort may order objects arbitrarily or reject the comparator outright. The catch also swallows the real cause. I could return a fixed sentinel, such as sorting unparseable nodes last, but that invents a policy I can't justify here. So I am dropping the try/catch and letting whatever parseNodeNumber throws propagate out of compare and out of the sort.

The same pattern exists in the comparator built on nodeNumberOf, and it gets the same treatment. Callers of these sorts probably need a look to confirm they handle or report the exception. A test should check three things: ascending order by node number, 0 for equal numbers, and an exception rather than a silent -1 when a node number cannot be parsed.